Every request the SDK's HTTP client makes goes to the hosts built into the request URLs, so there is no way to point the SDK at a local or test server without editing code. I want one setting, the system property "d2c.backend" (a base like a local address with a port), that sends all requests to that scheme, host and port instead. When the property is unset, behaviour should stay exactly as it is now.

Right now Zygote.createOkHttp builds the OkHttpClient in one chain. It sets connect, read and write timeouts from HttpConfig, adds the statistics, common-request and cookie interceptors, turns off retryOnConnectionFailure and adds the logging network interceptor. Nothing in it can change where a request goes. Rewriting the URL inside the client with one more application interceptor covers every call site at once, so I don't have to chase per-service base URLs. To add it, I split the chain into a builder variable and add the interceptor after CookieInterceptor. Because it runs last among the application interceptors, the earlier ones still see the original URL. The network-level logger runs later, so it should log the rewritten URL.

The interceptor reads System.getProperty("d2c.backend") on every request rather than once, so the property can be set or cleared at runtime. When it is null, the request passes through untouched. Otherwise I parse it with HttpUrl.get and copy only scheme, host and port onto the request URL, keeping path, query and fragment. A path in the property is ignored. A malformed value makes HttpUrl.get throw, which probably fails the call loudly, and I think that is acceptable for a developer setting. Tests should check that the request is unchanged when the property is unset, that scheme, host and port are swapped while path and query are kept when it is set, and that clearing the property brings back the original hosts.